The relative-time formatter gives wrong output for a seconds-based timestamp. The elapsed time is far too large, the displayed date is today's date rather than the post's date, the month is one too low, and "前" is appended at exactly twelve months. Labels should match the real age and date.

The input `dateTime` is a Unix timestamp in seconds, though nothing yet scales `t` to build a date. The elapsed `time` is computed as `System.currentTimeMillis() - t`, which subtracts seconds from milliseconds. That inflates every interval by roughly a factor of a thousand, so every item lands in the longest buckets. I'll divide the current millis by 1000 so both sides are in seconds. I won't convert `t` to millis instead, because the bucket thresholds downstream are probably written in seconds. The `Calendar` is never set to the timestamp, so `showYear`, `showMonth` and `showDay` describe the current moment. Setting it with `t * 1000` fixes that. `Calendar.MONTH` is zero-based, so I'll add 1 before display.

For the suffix, a count of exactly twelve months currently still gets "前". I'll make the check `month1 < 12` and update the comment to say "12 and above". I'll keep the exclusion for "刚刚". Tests should pin down a timestamp a few minutes old, one exactly twelve months old, and a date's displayed month and day.